When a user opens the home screen and is listed as attending the Facebook event, the app should mark their check-in and show the "attended" icon. Today this sometimes fails because the attendee list is ignored when its event id differs from the stored Facebook event id.

In this branch of HomeFragment the Facebook icon is first set to ic_fb_attend. Then, only if fbEventId equals attenders.getId(), the code walks attenders.getAttenders(). When it finds an attender whose id matches userId, it logs, calls updateAttender with attenders.getId(), and switches the icon to ic_fb_attended. The extra id comparison is the problem. The attendee list is presumably fetched for this event already, so when the two id strings differ in form, or fbEventId is stale, the loop never runs and a real attendee never shows as checked in.

I'll drop the fbEventId guard and always scan the list. The check-in then depends only on the user appearing among the attenders. updateAttender already takes the list's own id, so nothing else has to change. I'll also confirm that the request behind this branch really is scoped to the current event, so dropping the guard doesn't mark a user from the wrong list.

The user-id check uses ==. If getId() and userId are boxed or string types, that compares references rather than values, so it needs a look. If two attender entries match, updateAttender runs more than once. A test should return a list whose id differs from fbEventId but contains the user, and expect ic_fb_attended plus an update call. It should also return a list without the user and expect ic_fb_attend to remain.